DeferredAction still refers to opaque types: it casts its callback to iK.k_2 and returns SJ.F_2.a. Readers cannot tell that these are a plain one-argument Kotlin function and the Unit value. The class should use the standard Kotlin function and Unit types, so it reads like the other callbacks being cleaned up alongside it, with no change in behaviour.

DeferredAction is a Function0 whose invoke switches on classId. In case 0 it casts modalState to iK.k_2 and calls it with onConfirm cast to Context. Most paths then fall through to return SJ.F_2.a. The branch that builds the "handleIncorrectMovementEvent: " string returns early, and its comment contrasts that with SJ.F_2.a. The same names are being replaced in the sibling classes: ShowTimePickerAction's onTimeSelected becomes Function1, and the lambdas there return Unit.INSTANCE. I'll do the same here. I'll cast to kotlin.jvm.functions.Function1, return Unit.INSTANCE, add both imports, and update the comment so it names Unit.INSTANCE. Nothing else in the switch changes.

The risk is a mismatch. If iK.k_2 were not actually Function1, the case 0 cast would fail at runtime. Since the sibling files treat it as Function1, that is probably fine, but it still needs a look. Whatever fills modalState for case 0 should already be a Function1. A test should run invoke with classId 0 and a recording Function1, then check that the Context was passed and Unit.INSTANCE came back. It should also confirm that the string branch still returns its concatenated text.